The dispatch runnable that fans out deferred UI callbacks still uses a couple of project-local function and listener interfaces. It also passes a bare magic number for view visibility. The surrounding code has moved to the standard Kotlin function type and to the fragment manager's own back-stack listener. These leftover types make the casts here inconsistent with what the values really are, and they risk class-cast failures at runtime. I want this dispatcher to use the standard platform and library types so it reads clearly and matches the rest of the codebase.

In `DispatchRunnable.run`, the switch casts `target` according to a case index. In case 10, it reads `ValueRef.value` and casts it to the local `NoArgFunction`, then invokes it if it is non-null. In case 11, it hides the transitioning views with the literal 4 and a comment saying that means `View.INVISIBLE`. In case 13, it iterates `host.listeners` after an unchecked cast to `ArrayList<StackChangeListener>`. The cancel lambda stored in the ref is most likely a plain Kotlin lambda, which is a `Function0`. The host's listeners are most likely registered as `FragmentManager.OnBackStackChangedListener`. If so, the local types are wrong, or at best wrappers we no longer need.

I cast case 10 to `kotlin.jvm.functions.Function0` and keep the null check, because a null value still means no cancel action was set. I pass `View.INVISIBLE` directly, which removes the comment and the magic number. In case 13, I iterate `host.listeners` with the fragment manager's listener type and drop the raw cast. That only works if `FragmentManagerHost.listeners` is declared with that element type, so I need to check that field and change it if needed. I then drop the `NoArgFunction` and `StackChangeListener` imports and add the ones for `View`, `FragmentManager` and `Function0`. Whoever writes `ValueRef.value` for the seek-cancel case also needs a look, to be sure it stores a `Function0`.

Tests should pin down three things. Case 10 invokes a `Function0` stored in the ref and does nothing when the value is null. Case 11 leaves every view in the list `INVISIBLE`. Case 13 iterates the host's back-stack listeners without a cast exception.